The home screen opens the four end-of-life device screens (idle, transfer, exit, scrap) by passing the bare integers 0 to 3 to DeviceLateActivity. The device screen uses the same numbers in its own logic to choose which device states to list and whether to run the idle-only permission check. Nothing ties the two sides together, so a reader can't tell which number means which screen, and a reordering or new entry could quietly open the wrong list. The home menu should name each screen type explicitly, with behaviour staying exactly the same.

Right now HomeActivity builds its end-of-life section by calling DeviceLateActivity.newIntent with the bare values 0, 1, 2 and 3 for idle, transfer, exit and scrap. On the other side, DeviceLateActivity stores that extra as type. getStates maps it to TypeDeviceState lists, and initHeader compares it with 0 to decide whether to read the "showType" extra. initHeader already reads the extra with TYPE_IDLE as its default, and the newIntent doc says type should be one of the TYPE_ constants. So named constants exist, but most call sites and branches still use the raw numbers. The comment above the menu entries gives only the range 0..3, not the meaning of each index.

I want every producer and consumer of this extra to go through the same named constants: TYPE_IDLE, TYPE_TRANSFER, TYPE_EXIT and TYPE_SCRAP. The home menu should pass them, newIntent should default to TYPE_IDLE, and getStates and initHeader should branch on them. I'm not converting type to an enum or sealed class. The value travels as an Int intent extra, and the presenter and other callers probably rely on that. Keeping Int constants leaves the wire format unchanged and keeps the change small. The constants have to keep the values 0 to 3, or existing intents and the else -> null branch in getStates will behave differently.

The idle entry still doesn't set "showType", so initHeader falls back to 0 as before. I'm leaving that as it is. Other callers of newIntent or of the "type" extra elsewhere in the project still need a look, so they can be moved onto the constants too. A test should check that each home entry's intent carries the expected type value and that getStates returns the same state strings for the four types as before.